On the order list, a pull-to-refresh made while a page is still loading is silently lost. The offsets go back to the first page, but no new request is sent, and the pending reply is then handled as if nothing had happened. A refresh should always end with the first page reloaded, even if it comes in mid-load.

Right now `getCouponsList` is guarded by `flag`, which stays false while a request is in flight. `onRefresh` sets `start = 0` and `currentPage = 1`, but its own load is dropped by that guard. When the older reply arrives, `onResponseResult` runs `currentPage++` and recomputes `start` from that page number, so it treats an old page as if it answered the reset one. I want to capture `start` when the request is sent. On reply, if `start` has changed, I throw the stale data away, reopen `flag`, and call `getCouponsList(false)` so the first-page request goes out with the current `index` filter. This needs no extra pending field and no kept `Call` to cancel. I am applying the same pattern to the coupon and product-collect lists and updating the `onRefresh` comments.

There are edge cases. A refresh that comes while page one is already pending leaves `start` at 0, so no reload happens and that reply counts. I still need to check that the reissued call with `refresh` false actually replaces the list rather than appending to it. The failure callback does not retry, which is worth a look. A test should make sure that a refresh during a pending later page appends nothing stale and sends a request with `start` 0.